On the AC remote screen, every return to the foreground makes a new banner ad and adds it to the placeholder. The old banner is never cleaned up, so banners pile up in the layout and stay in memory. Each resume should leave exactly one live banner.

Right now onResume in RemoteACActivity builds a new AdView, adds it to fl_adplaceholder and loads it. The adBanner field is pointed at the new view as it is built. The banner from the previous resume stays attached to the FrameLayout and is never destroyed. onDestroy releases only whatever the field holds at the end. After a few pause/resume cycles there are several stacked banners, each still holding its ad resources.

I keep the build-on-resume pattern the code already uses and clean up before rebuilding: destroy the old adBanner if it is not null, then clear the placeholder with removeAllViews before adding the new one. The null check covers the first resume. Moving creation to onCreate would also fix it, but it changes when ads refresh.

SelectCompanyActivity, RemoteMatchActivity and SaveRemoteActivity get the same guard, and I update the comments. A test should resume several times and check that the placeholder has one child and that each earlier banner was destroyed.